Some local variable names in the chat message cell's rendering of winner lists and "won_ova" messages do not match what the values hold. In the winners loop, the alias string is named `av`, which reads like an avatar. In the "won_ova" branch, the "f" field is named `avatarId`, but it is displayed next to the alias like a flag. The names should describe the data so the code is easy to read and maintain. Nothing the user sees should change.

In the loop over `ext`, each item's "a" string goes into `av` and its "av" long goes into `avId`. Having `av` sit next to `avId` suggests both relate to the avatar, but `av` is the player alias that builds the line `d1` ("1. name"). Alias is also the name the "won_ova" branch already uses for the same "a" key, so I rename `av` to `alias` and update the interpolation in `d1`. In the "won_ova" branch, `it.getString("f")` is called `avatarId`. The avatar id passed to `DailyScoreView.inflate` is actually `avId`, and this string is only appended after the alias in `s2`. The avatar id is already `avId`, so this string probably holds a flag; I call it `flag`. I don't rename the JSON keys, because they belong to the message format.

This is a pure rename inside local scopes. I need to confirm that neither new name collides with or shadows anything the block uses. Inside the loop, `alias` might shadow an outer `alias`, which is harmless because the inner value is what the loop means. `reward` already shadows the outer total on purpose, as its comment explains, and I leave that alone. Rendered strings stay byte-for-byte identical, so any existing rendering check for these message types should still pass. No new test is needed beyond confirming the build compiles.